The Fire, Light and Neon sticker groups in the editors open with nothing in them, so a user who picks one of these locked groups, even with a trial, has nothing to place on the picture. Each group should offer a few stickers of its kind that can be chosen and laid onto the photo as a layer, so these groups are usable.

Right now the three sticker methods in j_2, h() for Fire, i() for Light and k() for Neon, each return a fresh empty ArrayList. The menu entries exist, but their lists are empty, so nothing can be picked. Other parts are being filled in alongside: the overlay list in m1.g() gets real PhotoItem entries, and the editor's locked-item handling is reworked. That makes these sticker groups one of the remaining empty pieces. I will give each group three PhotoItem entries, built the same way as the overlay entries: an image path, the group's title ("Fire", "Light" or "Neon"), and 0 as the third argument. The meaning of that third argument is unclear, so I am only copying the overlay entries. I need the PhotoItem import.

The titles matter. m1 now keeps its trial-capable set as "Fire", "Neon" and "Light", so the strings here must match exactly. I still need to check that the images at paths like "/fire1.png" actually resolve wherever these paths are loaded from. Otherwise a chosen sticker would fail quietly. The sketch editor test should pin this down: after opening Neon through the menu and taking the trial, pressing save adds one child to layerContainer each time. That shows the group has a placeable entry, not an empty list.